The active-order (tab) notification shows up for the wrong orders. Once an order is paid, the notification stays up. While an order is still open and unpaid, no notification appears. It should show only while an order is open, and clear once the order is paid or gone.

Today `handleOrder` clears the notification and resets the notified flag when the order is null or not paid. It calls `showActiveOrderNotification` only when `orderUtils.isOrderPaid(order)` is true. That is the reverse of what an active-tab notification is for. An unpaid order is the open tab the user should be reminded about. A paid order is finished, and its notification should go away. The trailing `isOrderPaid` check repeats the guard above it. The comment also states the inverted rule.

I am flipping the condition. Null or paid now clears the notification and returns early. Anything else shows the notification, with no second check. I am rewriting the comment to say that resetting the flag lets a later open order notify again. The cancelled-order event still goes through `handleOrder`. Whether a cancelled order reports as paid needs a look, because otherwise it may keep notifying. Tests should pin down three cases: an unpaid order notifies, a paid order clears and resets the flag, and null clears.